The task detail and settings screens lack pieces they need. There is no single rule for when a finished download can have its file checked against checksums, so that option can appear for folders, missing files or unfinished tasks. The settings list also needs grouped sections of entries that lead to their own pages, with a message when a group is empty.

The file holds static task helpers, with layout measuring at the end, but nothing decides whether a task's output can be verified. I want that rule in one place so the screens agree: the status must be "COMPLETED", hasOutputFile must be true, and isOutputFolder and isFileMissing must both be false. A folder output can't be checked as one file, and a missing file can't be hashed. A unit test should cover each of these flags alone and confirm that any status other than "COMPLETED", such as a running task, is rejected.

For settings, I add a group that starts a restart group and renders a UiComposables.SectionHeader. Its title comes from StringResources.stringResource. Its content is a composable lambda built from ComposeContentLambda in mode 8, holding the entries, the empty text and onNavigate. Bit 8 of defaults means the caller gave no empty text, so it becomes null. I also add a small settingsEntry factory that resolves the title and summary strings and pairs them with an icon and a route. ComposeContentLambda probably still needs a mode-8 branch that lists the entries or shows the empty text, and SettingsEntry needs a constructor that takes these four values, so both need a check. I would test that an empty list shows the empty text and that tapping an entry passes its route to onNavigate.